When a wizard-created pattern adds a generalization from a concrete class to its base class, the inheritance triangle is drawn at the superclass's corner instead of where the line actually reaches it. It should sit on the superclass's bottom edge, where the line arrives, so the diagram reads correctly.

In the wizard test, the generalization `g` goes from `concreta` (source node) to `base` (target node). Once the board is painted, the line's end point, and with it the triangle, lands on a corner of `base` rather than on the edge the line crosses. The cause is probably that the endpoint is taken from the target's stored position, its top-left corner, or from a bounding-box corner, not clipped to the border the line meets. Since the concrete class sits below its superclass, the right end point has y equal to `base.getPosicionY() + base.getAlto()`. I want to fix where the line and its end point are computed, not add an offset only for the triangle. Otherwise the arrow and the line would still disagree.

The end point is probably only correct after layout or painting, so the test should call `b.pintar()` first and then assert that `g.getPuntoFinal().y` equals the bottom of `base`. I am only pinning down y. The x position depends on how the wizard places the two classes, and I am not sure it is stable. The edge clipping also has to keep working when the source is beside or above the target. That code still needs a look, and the same goes for the other arc types that share it, such as `Enlace`.